The audio playlist screen misbehaves across lifecycle events. After a rotation or other recreation, it replays the track requested by the launch intent. Leaving the screen while the service bind is still pending leaves that connection open. The blink timer keeps running after the activity is destroyed. Asset tracks crash when the playlist is absent. The screen should handle all of these cleanly.

In onCreate I read "AutoPlayTrack" from the intent whenever an intent exists. The intent survives recreation, so a rotation sets autoPlayTrack again and the requested track starts over. Reading it only when savedInstanceState is null keeps auto-play to the first launch. In onStop I unbind only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, serviceBinding is true, the connection stays registered, and the next onStart probably binds a second time. I'll unbind when either flag is set and then clear both. onDestroy clears pendingItem and audioService but never stops blinkTask, so I'll stop it there. The asset path code dereferences playlist.folder directly. A null playlist should be treated like a missing folder, so the path is just the item uri.

The sibling Audio activities share these same patterns and need the same fixes. Tests should check four things: recreating with a saved bundle does not reset autoPlayTrack; stopping mid-bind calls unbindService once and clears both flags; blinkTask stops on destroy; and a null playlist opens the asset by its bare uri.